The offline download helpers no longer build against the updated offline APIs: the accessor for a content's storage path has been renamed, and video options are no longer statically typed as option entries. Download keys and video actions must keep working exactly as before.

Today prependFolder builds download keys by joining OfflineFiles.getFolder(offlineContent) with a suffix, and keyForStreamKey relies on it. getVideoAction reads the first entry of getVideoOptions() and calls getAction() on it directly. The path accessor is now called getContentPath. The video options list probably no longer has OfflineOptionEntry as its static element type, perhaps because it is raw or uses a subtype. Either way, both call sites stop compiling.

The fix is mechanical. I switch to getContentPath so the key prefix stays the same content path. I cast the first video option to OfflineOptionEntry, which needs a new import. I considered changing the shared option types instead, but that would spread into other code. Related callers need the same updates: OfflineDownloadManager's folder and index paths, the wrapper calls that are now named resumeDownloads and pauseDownloads, and toOptionEntries, which now needs casts. A test should check that generated keys still start with the content path and that getVideoAction returns the first video entry's action.